The app has no local place to store the device information collected for keep-alive reporting. That information includes device name, an alternate name, system and system version, phone maker, app version, CPU and memory ratios, task stack and a timestamp. Today it cannot be written to, queried from or cleared from the greenDAO database the way the other beans are. The app needs these records to persist and to be reachable through the same database session as tokens, owner info and shipping info. That way they survive restarts and can be read back or uploaded later.

The session class holds one DaoConfig and one DAO per entity: AddMemberInfoBean, ErrorLogBean, AgreeBean, IdentityBean, OwnerInfoBean, ShippingInfoBean, TokenBean and the rest. The constructor clones each config from daoConfigMap, gives it the session's identity scope type, builds the DAOs only after every config is scoped, and registers each entity class against its DAO so generic insert, load and delete calls can route it. clear() resets every config's identity scope, and each DAO has a getter. A new KeepAliveDeviceInfoBean entity with its KeepAliveDeviceInfoBeanDao, for table KEEP_ALIVE_DEVICE_INFO_BEAN with a Long key and eleven columns, is being introduced. Nothing in the session knows about it yet, so callers have no way to obtain the DAO from the session.

The need is wiring. I add a config field and a DAO field, clone and scope the config in the constructor, build the DAO with the session, register KeepAliveDeviceInfoBean.class, clear its scope in clear(), and expose getKeepAliveDeviceInfoBeanDao(). I follow the existing pattern exactly rather than building the DAO on demand outside the session. The comment in the constructor is explicit that DAOs are built after all configs have their scope, and registerDao is what lets session.insert(entity) and similar calls work. A standalone DAO would skip both and would also miss clear().

Ordering matters in two places. The new config's cloning and initIdentityScope call have to sit with the other configs, before any DAO is constructed. The registration goes alongside the others. I append after the TokenBean entries in each block to keep the pattern obvious.

daoConfigMap.get(KeepAliveDeviceInfoBeanDao.class) returns null unless the DaoMaster registers the DAO class in its schema. The master also needs to create the table in createAllTables and drop it in dropAllTables. Otherwise the session constructor throws a NullPointerException at startup. That file still needs a look.

The schema version probably needs a bump too, with an upgrade path that creates the new table. Existing installs already have a database without KEEP_ALIVE_DEVICE_INFO_BEAN, and inserts would otherwise fail with a missing-table error. The upgrade helper deserves a check: if it drops and recreates all tables, that is a data-loss consideration for the other beans. The DAO's createTable supports IF NOT EXISTS, which suits an additive migration.

A test should open a fresh session and confirm that getKeepAliveDeviceInfoBeanDao() is non-null. It should insert a KeepAliveDeviceInfoBean through the session's generic insert, which proves the registration, then load it back by id with all fields intact, including a null curTime. After session.clear(), a reload should return a distinct instance, showing that the identity scope was reset. An upgrade test from the previous schema version should confirm the table exists afterward.